In the OTOP list screen, an empty answer from the list request leaves the progress bar showing. The list then stops loading more on scroll, and an older request that finishes late can still change the list. The drawer header also goes stale after logging in or out. The screen should recover from empty answers, ignore superseded responses, and show the current login state when the user returns to it.

Right now callGetSync sets isLoadMore to true and shows the progress bar before the doAsync call. The uiThread block only calls updateList when the result is non-empty. An empty result therefore leaves isLoadMore true and the spinner visible, and the scroll listener never asks again. Nothing ties a response to the request that produced it, so a slow answer arriving after a newer request can still be applied. The drawer header is set from checkLogin, probably only during setup. When the user comes back from LoginActivity, or after a logout elsewhere, it shows the old user.

I'll handle the empty branch where it happens: hide the progress bar and clear isLoadMore, so a later scroll retries. For stale answers, I'll keep a request counter, take a number before doAsync, and drop any result whose number isn't the latest. That is simpler than cancelling the background task. Calling checkLogin from onResume refreshes the header each time the activity comes back to the front. The sibling list activities need the same treatment. A test should check that an empty response hides the spinner and lets loading start again, and that an out-of-order earlier response is ignored.